When a user leaves the manual add page while a BLE speaker is being set up, the teardown stops DeviceAddManager3's generic add task. It should stop the BLE speaker network configuration itself, the one that was started with the Wi-Fi name, password and device. Otherwise that configuration keeps running after the page is gone.

Today the teardown in HandDeviceAddActivity checks DeviceUtils.isBleSpeakerDevice. For BLE speakers it stops DeviceAddManager3.mAddTask. That task is not the thing doing the speaker's network setup. The presenter that registers the speaker needs a place to hand over the running configuration so the activity can stop it later. DeviceAddManager3 is already the shared singleton whose public fields all callers use, so I'll put the hook there: a public field holding a small interface. The interface has a start method that takes the Wi-Fi name, the password, the AddDeviceInfo and a ScanStateListener, plus a stop method. The presenter sets and starts it, and the activity only calls stop.

An interface keeps DeviceAddManager3 from depending on the presenter's concrete BLE code. The field may be null if nothing was started, so the activity checks for null before calling stop. For devices that are not BLE speakers, the teardown calls DeviceAddManager.stopDeviceRegister instead of stopAllScan. DeviceAddPresenter still needs to be changed to set the field. A test should check that leaving the page calls stop on the configurator for a BLE speaker, and does nothing when the field is null.